Saving a birthday song can go wrong in ways the user never sees. If the download breaks off partway, a truncated mp3 stays behind and the screen reports the song as saved. The "Saved Successfully" message is raised from the background download thread, so it may fail there instead of appearing. The save folder is created through a fixed path that names a different app package, so the folder under this app's own external files directory may never be made. Saving should produce either a complete song with a visible confirmation or no file at all.

In the save branch, `myDir` is built from `getExternalFilesDir("")`, and its existence is what gets checked. When it is missing, though, the code creates a hard-coded `/storage/emulated/0/...com.example.birthdaysongvideomaker...` directory instead. That package name probably isn't this app's, so `myDir` may still not exist when the song is written. The fix is to call `mkdirs()` on `myDir` itself. That is simpler than rebuilding a literal path, and it follows wherever the system puts the files dir.

`downsong` runs inside `doInBackground`. It opens the URL stream and a `FileOutputStream` on `checkfile`, copies 1024 bytes at a time, and closes both streams only on the happy path. Any exception leaks them. It also leaves whatever bytes were already written in `checkfile`. Per the doc comment, `onPostExecute` decides success purely by whether that file exists, so a half-downloaded song counts as saved. I'll switch both streams to try-with-resources, nesting the output inside the input so each is closed on every path. In the catch, I'll delete `checkfile` so existence once again means a complete download. If opening the URL is what failed, nothing was created and the delete does nothing, so the user still gets the "valid name" toast as before.

The toast needs care for a related reason. `Toast.makeText(...).show()` on the worker thread, which probably has no Looper, throws. Today that exception is just logged. Once the catch deletes the file, though, a perfectly good download would be thrown away because of its own success message. So the toast has to move into `runOnUiThread`, and nothing after the copy loop should be able to throw. I considered showing the toast from `onPostExecute` instead. I'm keeping it in `downsong` to leave the AsyncTask's existing success check alone.

Tests should pin down three things. First, a stream that fails partway leaves no file at `checkfile`, and the user is not told the song was saved. Second, a complete download leaves the file and shows "Saved Successfully" on the main thread. Third, saving works when the `SavedSong` directory does not exist yet. The photo-saving path gets similar treatment elsewhere, with `mkdirs()` and a "Failed" toast.